The ticket-and-draw overview screen can crash while binding the header, code and date texts. When the ticket count or draw count LiveData has no value yet, or is missing, the binding unboxes a null Integer and throws. The screen should show sensible text in that case instead of crashing. It should also keep showing the correct plural wording and number once the counts arrive.

Right now the binding reads the ticket count from liveData4 and the draw count from liveData3. Each value can be null, either because the LiveData is null or because getValue() returns null before anything has been posted. The code then calls d.intValue() and d2.intValue() directly, so a null value throws a NullPointerException during executeBindings. The same boxed Integer is also passed as the format argument to getQuantityString and getString. I'll unbox through ViewDataBinding.safeUnbox, which probably turns null into 0. That matches how data binding normally handles boxed values and avoids hand-written null checks in this generated-style method.

For the format arguments I'll pass the unboxed int as well, not the raw Integer. Otherwise a null count would select the plural form for 0 but print "null" in the placeholder. In the draw branch I can reuse i, since i already holds the unboxed count. A test should bind with both LiveData values unset, or set to null, and check that nothing throws and the texts show the zero form with 0. It should also set real counts, such as 3, and check the matching plural form and number.